The notification list fragment wires its pull-to-refresh handler through two short, unclear library names, `p` and `g`. It should use the library's readable types, `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase`, so the code is understandable and matches the other list fragments. Refresh behaviour must stay the same.

Right now `NotificationListFragment` imports `g` and `p` from the pull-to-refresh library package. It passes an anonymous `p<ListView>` to `setOnRefreshListener`, and that object's `onRefresh` takes a `g<ListView>`. The handler body clears `dataList` and calls `fetchNotification(0)`, so a pull empties the rows and reloads from page 0. That behaviour must come through unchanged. The only problem is the names: nobody reading this can tell what `p` or `g` stand for.

I'll replace both imports with a single import of `PullToRefreshBase`. The listener then becomes `PullToRefreshBase.OnRefreshListener<ListView>` and the parameter becomes `PullToRefreshBase<ListView>`. I could import the nested interface directly, but one import covers both types, and it matches how the other refreshable list fragments are being updated. I'll change those fragments the same way so none of them still uses the short names. The check is that this compiles against the library, and that a pull still clears the list and fetches page 0 with the footer handling unchanged.